The address picker's click listeners call the activity through accessors that no longer match how it tracks the chosen region. One method both loads a region's children and records a wheel selection. The province, city and reset buttons should again load the right area list and show the right prompt.

Today the province listener checks getProvince() for null and shows "请先选择所在省份" if nothing is picked. Otherwise it sets the level to 2 with setRegionLevel and passes the province to selectArea. The wheel listener also calls selectArea, with the tapped AreaData, so one name covers two jobs: fetching children and storing the current pick. The activity is being reworked to track the chosen province by id. It splits those jobs into an id-based loadAreaList, which the reset path also uses with a null parent, and a setAreaData used only by the wheel. I am bringing this listener in line with that rather than keeping a selectArea shim, which would hide the split.

The guard stays the same but now tests getProvinceId(), probably a nullable Integer. The level is still set before loading, so the loaded list is handled as level 2. The setter for it is now named setDistrictId, which is unclear, since the comments still call the value a level. The city and reset listeners get the same rename. A test should check that with no province id the toast appears and nothing loads. With an id, the level should be 2 and loadAreaList should receive that id.